Several dialogs are themed inconsistently. The album list and unsaved-changes dialogs in the Controller only get the theme stylesheet and miss the "myDialog" style class. The extended tag editor and album compare dialogs build the stylesheet path their own way. All dialogs should look the same and follow the chosen theme.

Right now the Controller's album-list dialog and its quit confirmation both add "fxml/" plus the Theme property (default "theme.css") to the dialog pane's stylesheets. Neither adds the "myDialog" style class, so any rules keyed on that class never reach them. ExtendedTagEditor and AlbumCompareController add the class, but they resolve the stylesheet through the class loader's resource URL instead of the plain relative path. StaticAlertHandler already has an addTheme(Dialog) helper that does both steps, using the plain path. It is package-private, though, which is probably why the others copied the logic.

I'll make addTheme public and document it. Then the Controller's two call sites and the two other classes call it, and their PropertyFileHandler imports go away. This beats writing yet another local helper: the theme stays defined in one place. A test, or at least a manual check, should confirm that each of these dialogs ends up with the theme stylesheet and the "myDialog" class. The plain relative path in the helper still needs to resolve the same way the class-loader URL did, and that also needs checking.